An AudioTag or VideoTag made with the no-argument constructor cannot be serialized. Its audio enums, or its codec and frame type, are null, so building the payload throws a NullPointerException. A tag built in memory should serialize straight away to its header and a one-byte payload, using neutral default values. That way callers can construct tags programmatically without first setting every field by hand.

Today AudioTag's default constructor does nothing. soundFormat, soundRate, soundSize and soundType are assigned only by readPayload, and the comment says so. buildPayload switches on each enum to pack the flags byte, and switching on a null enum throws NullPointerException. So toBytes on a fresh AudioTag fails. VideoTag has the same problem with codecId and frameType. I could guard each switch with a null check inside buildPayload. But giving the fields real defaults in the constructors keeps buildPayload simple, and the object is never in a half-valid state. I'll use Unknown for format and rate, S8Bit for size and Mono for type. For video I'll use CodecId.Unknown and FrameType.Unknown. The doc comments on the fields and on buildPayload need updating so they no longer say the fields stay null or must be set first. The stream constructor still fills the fields through readPayload, so parsing is unchanged.

The test should serialize a default VideoTag and a default AudioTag and check each result. Each should be 12 bytes long, with tag type 9 for video and 8 for audio in the first byte. The data size byte should be 1, because the body is empty and the payload is the single flags byte.